The home fragments (HomeFragment and HomeFragment2) each repeat the same inline client that sends links to other sites out to the browser. This keeps the "FXTOpen" bridge to the page's own site. Each copy can drift from WebActivity's own rule. The home web views should apply exactly that rule, defined once, so it cannot diverge.

Right now initWeb() in HomeFragment2 installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls WebActivity.openOutside with the view's context, its current URL and the target URL. HomeFragment carries an identical copy. openOutside compares the two hosts. If they are equal it returns false so the web view loads the link. Otherwise it starts an ACTION_VIEW intent and returns true. Because openOutside is public and each caller builds its own wrapper, any further view with the bridge needs another copy, and copies can go wrong in small ways, such as passing the arguments in the wrong order.

I'll move the wrapper into WebActivity as a public static client class, SameSiteClient, and make openOutside private. That way the bridge's web views reach the host check only through one place. Both fragments switch to the shared client and drop their WebViewClient import. The JS interface and WebChromeClient stay as they are. A test should confirm two things. A link on the same host as the loaded page returns false and starts no activity. A link on a different host starts the view intent and returns true.